The order notification screen misbehaves around driver answers. When the minute runs out after the driver has already accepted or rejected, the app still sends a reject (response 3), and the ringtone keeps playing at timeout. Separately, when an accept (response 2) gets no usable answer back, the driver sees no connection-problem dialog. Drivers need to see that error, and an answered order must never be auto-rejected.

Today onCreate posts a delayed Runnable that calls sendResponse(3) whenever the activity is not destroyed. That check is not enough. If the accept failed, for example because the server was offline, the activity stays open, so the timer still fires and a reject goes out after the driver's answer. The timeout path also never stops the ringtone. I'll keep an answered flag and set it at the top of sendResponse, so every response path counts as answered. The Runnable checks it, and it stops the ringtone before sending the automatic reject. A flag is simpler than cancelling the Handler callback. The handler is a local variable, so I would otherwise have to keep a reference to the Runnable.

In onAsyncTaskPostExecute the error dialog appears only when status == 0 and status1 is empty. For an accept whose booking gets no answer, status is probably non-zero while status1 stays empty, so nothing is shown. I'll also show the dialog when response == 2 and status1 is empty. Tests should pin two things. An accept with no drivers on the server sends "2", shows connection_problem, and leaves the activity open. An accept made while offline is followed, 60 seconds later, by no push to the customer.